The bill list adapter no longer matches the binding class it reads its views from. The binding for a bill row (ConcatAdapterController) now exposes its views under different field names, so references such as nameView, notesView, amountView, icon, imagesLayout and imageCountView do not resolve. The adapter fails to build, and the bill list cannot show category names, notes, amounts, icons or image counts. Please bring the adapter in line with the binding as it is now, so each row binds the same data to the same widgets as before.

In onBindViewHolder, the adapter takes billHolder.binding, a ConcatAdapterController, and reads six widget fields from it. Each is cast to its concrete type: an AppCompatTextView for the category name, notes and amount, a CategoryIcon for the icon, a FrameLayout for the images container, and a TextView for the image count. The binding no longer has fields with those names. The same widgets are now reached through wrappers, cursor, scratch, holder, store and labels. Those names are unclear and say nothing about what they hold, so I am matching on role and type rather than on the names.

The fix only changes which fields the adapter reads and adds the R import. The mapping is name to wrappers, notes to cursor, amount to scratch, icon to holder, images layout to store, and image count to labels. I want to check this against the binding's initialization, or against the row layout's view IDs, before trusting it. The casts would still compile if two text views were swapped, and the row would silently show the wrong data in the wrong place.

The bind logic itself stays as it is. That covers hiding notes when they are null or empty, choosing the amount colour from the income flag, calling setSystemIcon, hiding the images layout when getImages() is null or empty, and filling in the image count. I also need the R import for this package, probably because code elsewhere in the adapter, or in the binding access, now refers to resources through it. It still uses raw colour integers like 2131099699, and I am leaving those alone.

Other parts of the project probably changed along with the binding, and anything else that reads these old field names will need the same treatment. A useful test binds a bill that has notes, images and income to a holder and checks that each view gets the expected text and visibility. It should do the same for a bill with null notes and null images, to confirm those views are GONE.